Notes and replies whose text or sender/receiver nicknames contain angle brackets display wrongly in the goods-detail note list, for example "要<大号>的" or a user named "<阿明>". The brackets vanish or break the formatting. They should show exactly as written, here and in the messages note screen alike.

In BNoteAda, each note is appended to one string that later goes through Html.fromHtml. The first note is added as its raw message plus "<br>". Later ones are wrapped in coloured font tags as "nameF回复nameT:message". Because message, nameF and nameT go in as they are, any "<" or "&" in user text is read as markup. Tags get dropped or mangled, and the text can even restyle the rest of the list. The font and br tags are ours and have to stay as markup. So I want to escape only the user-supplied pieces, with TextUtils.htmlEncode, rather than stop using HTML rendering. I don't want to strip brackets either, since people should see what was typed.

The same pattern builds listMsg in BNoteAct, so it needs the same escaping there. I should check htmlEncode's behaviour with a null nickname before relying on it. Tests should cover a bracketed nickname and a bracketed message from another sender, and assert the rendered text reads, for example, "<阿明>回复…" and "…:要<大号>的".